In the karaoke song picker, several actions misbehave when something goes wrong. If collecting or uncollecting, downloading, or requesting a song fails with an error instead of a result code, the user gets no feedback. The download button can also stay stuck in a downloading state. Starting a new search briefly shows the previous keyword's results under the new keyword. When button states are republished, the "already queued" flag can be stale compared with the user's current queue. Each failure should reset the button and show a short toast, new searches should start from an empty list, and button updates should reflect the current queue.

Right now `removeCollect`, `addCollect`, `downloadSong` and `requestSong` are collected directly inside `viewModelScope.launch(Dispatchers.IO)`. The collect lambdas handle `resp.resultCode` and check `roomSession != session`. If the flow itself throws, for example from a network or repository exception, the lambda never sees that failure. Nobody resets the song's `downloadState` or `downloadProgress`, nobody calls `publishButtonState`, and no toast appears. The download and request paths are the worst case, because the song is left in whatever in-progress state was set before the call. The button then looks busy until something else touches it.

I'll put a `.catch` operator ahead of each `.collect`. Inside it I'll go through `dispatchForRoom(session)` so the UI mutation lands for the right room and follows the same session guard the collect bodies rely on. For download and request, the catch resets the song to `SongDownloadState.IDLE` with progress 0, republishes the button, and sets a toast: "下载失败" for download and "点歌失败" for request. For collect toggling I only need the toast, "收藏失败" or "取消收藏失败", because the `isCollected` flag only changes on success. I'm choosing `.catch` over wrapping the whole launch in try/catch. It handles only upstream failures, which are the failures the collect body can't see. Exceptions thrown inside the collect body won't be silently swallowed. It also keeps the existing collect logic unchanged.

Search has a separate problem. When a new search starts, `_searchKeyword` and `_searching` update but `_searchResults` keeps the old list until the job finishes. Clearing it to an empty list alongside `_searching.value = true` stops the old results from appearing under the new keyword. This also means the button-republish code that reads `_searchResults.value` won't match stale songs.

In the republish loop, the cached `songButtonStates[songId]` entry is used as-is. Its queued flag was captured when it was stored, so after the queue changes it can disagree with `myQueuedSongIds`. I'll rebuild a `SongButtonUpdate` from the cached `downloadState` and `downloadProgress`, and recompute queued as `songId in myQueuedSongIds`. The fallback that derives state from song objects stays as it is.

Edge cases: a failure after the room has changed should not toast into the new room, and that depends on `dispatchForRoom` doing its session check, which I should confirm. A failure after partial download progress must still reset progress to 0. Tests should cover four things. First, that a throwing `downloadSong` or `requestSong` flow leaves the song IDLE with progress 0 and emits the matching toast. Second, that a throwing collect flow leaves `isCollected` unchanged and toasts. Third, that starting a search empties `_searchResults` right away. Fourth, that republishing a cached button state reports the queued flag from the current queue.